The full-screen video detail screen drives the VR player through calls whose names say nothing, such as t(), c(), b(), a(long), e(), h(), j() and v(), and through listener types and callbacks named with single letters. Nobody can tell a pause from a resume or a seek from a callback without checking the player, and a(...) means several unrelated things. The screen should use the player's descriptive API instead (isPlaying, pause, resume, seekTo, destroy, and named listeners such as RenderStartListener with onRenderStart), so it stays readable and builds against that API. Playback behaviour must not change.

Today this activity controls the player with opaque calls. mVideoView.t() is the "is it playing" check used before pausing in the home-key receiver, the PausePlayEvent handler, onPause, the deleted-video path and the lock/no-network path. c() pauses, b() starts or resumes, a(long) seeks (a(0L) on completion and on reuse, a(mSavedPosition) on restore), and e() tears the player down both in the page-change path and in onDestroy. h() runs right after setEnableMediaCodec(false) and setViewType(4). j() runs at the start of onResume and on the reload path, and v() runs in onConfigurationChanged. The listeners are anonymous VrMovieView.g, b, f, a, j, h, i, c and d, plus VrView.a and VrView.b, and their callbacks have names like e(), b(), d(), a(), g(), f(), c(), a(MotionEvent) and a(int, int).

The need is readability and keeping the build working. The same letter covers several unrelated roles. a() is a seek, the buffering-end callback, the seek-complete callback, the click callback and the error callback. b() is resume and also buffering start. That makes every review of this playback logic error-prone. The other activities, VideoItemPlayer and VideoControllerView are moving to VrMovieView.RenderStartListener, onCompletion, seekTo, resume and the rest, and VideoDetailActivity initialises through VrPlayerSdk.init. This screen has to use the same names or it stops compiling.

I could put a small adapter class in front of the view that maps readable names onto the letters. But the descriptive names are what the other call sites now use. An adapter would keep two vocabularies and one more indirection for nothing, so I rename each call site directly. The mapping I'm relying on is t→isPlaying, c→pause, b→resume, a(long)→seekTo, e→destroy, h→initPlayback, j→resumeRender, v→refreshSphericalView. The listeners map to RenderStart, BufferingStart, Prepared, BufferingEnd, SeekStart, SeekComplete, SeekLoadComplete, BufferingUpdate and Completion, and the VrView ones become ClickListener.onClick and ErrorListener.onError. I need to get the two ambiguous b's right. The method b() on the view means resume, while VrMovieView.b is the buffering-start listener, whose callback is also b().

The job is purely mechanical, so the main risk is changing behaviour by accident. The order inside each block has to stay as it is. In the home-key branch, mPausedByEvent is set before pause() so onResume knows to undo it. On the restore paths, resume() and seekTo(mSavedPosition) stay in their current order, which differs between branches: resume first in one, seek first in another. In onResume, resumeRender() still runs before the isPlaying() checks. The error handler still only reacts to errorType -10000. destroy() in the page-change path stays inside the try that sends a RuntimeException to MobclickAgent. The VideoControllerView seek passes an int msec to seekTo. That probably widens to the long overload, but it's worth confirming there's no separate int signature with different meaning.

Besides this file, the same renames go into VideoDetailActivity, VideoItemPlayer and VideoControllerView. That includes the controller's comments that mention mediaPlayer.t() and mediaPlayer.a(), the latter becoming isReady(). Any other caller of VrMovieView or VrView in the project still needs a look so that no single-letter call is left behind.

The first check is that everything compiles against the named API. Beyond that, a test should pin down the behaviour the renames must keep. A home-key press while playing pauses and then resumes on onResume. Completion rewinds to 0 and leaves full screen. A playing view pauses on onPause unless a comment is pending. onConfigurationChanged still refreshes the spherical view, and onDestroy still destroys the player.